The in-app browser screen lets HTTPS pages load plain HTTP subresources such as images, scripts and stylesheets, so an encrypted page can end up showing content fetched over an unencrypted connection. HTTPS pages opened in this WebView should no longer load HTTP subresources.

In `BrowserActivity`, the WebView setup turns on caching, text autosizing and file/content access. It also calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, with a comment saying mixed mode is supported. Under that mode, WebView fetches any HTTP subresource an HTTPS page asks for. The fix is to switch to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment so it says HTTPS pages skip mixed content. I choose this over `MIXED_CONTENT_COMPATIBILITY_MODE` because compatibility mode still lets some HTTP content through at WebView's discretion. A single fixed rule is easier to reason about and to test.

The catch is that pages which reference images or scripts by plain `http://` URLs will now render without them. Any content this screen is known to open should be checked for such references. Plain HTTP pages are not affected, because the setting only applies to pages loaded over HTTPS. I am leaving the cache and file-access settings as they are. A test should load an HTTPS page that embeds an HTTP image and confirm the image is not fetched. It should also confirm that an all-HTTPS page still loads fully.